While the recording countdown runs, the record, "my recording" and demo buttons can still be tapped, which can trigger overlapping actions. And if the recorder fails to start, the view carries on as if recording had begun. The controls should be locked during the countdown, and a failed start should end cleanly.

When the user confirms the dialog, the positive button handler calls startCountdown() and clears any saved entry under recordKey. Nothing stops recordButton, myButton or demoButton from being pressed during the countdown, so a second record start or a playback can race with it. The simplest guard is to make those three buttons non-clickable right before the countdown starts. I still need to check that stopRecording or the end of the recording flow sets them clickable again. Otherwise they stay dead after a cancelled or failed attempt.

In the start path, recorder.start() sits in a try. On IOException the catch only calls activity.onRequestFailed and then falls through, hiding shareView and doing the rest of the start work for a recorder that never started. I'll set recordSeconds to -1, call stopRecording(), and return. The -1 probably tells stopRecording that there is no valid take to keep. I need to confirm stopRecording copes with a recorder that never started. A test should check that after an IOException the buttons work again and no recording is saved.